The device detail screens, including the old music detail fragment, cast every `findView(R.id...)` result by hand, such as `(CheckedTextView)`, `(SeekBar)` or `(MyActionBar)`. This adds noise across many fragments and makes each binding longer than it needs to be. I want view lookups in these fragments to read as plain assignments, with the field's declared type driving the lookup. This should hold the same way across the detail screens. Behaviour must stay exactly as it is: the same views, listeners, and visibility logic.

In `MusicDetailFragmentOld.initView` every view field except `vStatusBar` is bound with an explicit cast around `findView`. These fields include `mMyActionBar`, `llContent`, the `CheckedTextView` controls (`mCTv_power`, `mCTv_pre`, `mCTv_btnPlay`, `mCTv_next`, `mCTv_volume`, `mCTv_recycle`), `mIv_music_bg`, the two text views and `mSeekBar`. `vStatusBar` is already assigned without a cast. That suggests the lookup already yields a `View`, and the casts exist only because the compiler cannot infer the narrower type.

I will drop the casts and let the assignment target decide the type. This requires `findView` on the base fragment to be declared generically, something like `<T extends View> T findView(int id)`. I still need to check that, or make it so, before touching the callers. Otherwise none of these assignments compile.

I could instead bind views through some external binding tool. That would be a much larger change, and the existing helper can carry the inference with no new dependency. The same cleanup applies to the sibling detail fragments, such as the curtain, floor-heating, fresh-air and air-conditioner screens. Those need to change together so the style stays uniform.

Runtime behaviour should not change. With a generic method the cast still happens, just implicitly at the assignment. A layout whose view type does not match the field fails with a ClassCastException the same way as before. Calls that chain directly off `findView(...)`, like `setOnClickListener`, need only `View` and are unaffected.

The main check is that the whole module compiles after the edit. Beyond that, opening the music detail screen should still bind `mSeekBar`'s listener and the playback controls without error, both as a standalone page and as an embedded fragment.